After forwarding the selected mail (or all mails), the Save Attachment button stays disabled, even though the mail still shown has an attachment. The user cannot save it without reselecting or recollecting. After a forward, with or without a stop, the button should be back in the state it had for the shown mail before the forward started, so saving works as before.

The forward thread disables the UI while it runs. As the comment I'm adding notes, UpdateLabels(true) leaves SaveAttachmentJButton disabled, and finish() doesn't restore it. So after a forward, the mail on screen still carries its attachment, but the button is dead. Re-deriving "has attachment" from the shown mail inside the thread would repeat logic that lives in the frame. The simpler fix is to capture SaveAttachmentJButton.isEnabled() in the constructor, which the existing comment says runs on the event thread before anything is disabled. Then after finish() I post an EventQueue.invokeLater that sets it back.

The restore runs after finish() no matter how the send loop exited, so a stopped or failed forward also gets the state back. Queuing it on the event thread keeps the Swing access legal, and it should land after whatever finish() queues. A test should select a mail with an attachment, forward it, and check the button is enabled. It should then click it, pick a file in what is now a SAVE-mode FileDialog, and compare the written bytes. That save dialog mode changes in the frame alongside this, and the collector also resets CurrentFileName.